If a user sends the contact form and then leaves the screen before the server answers, the app still tries to show the result dialog on the closed activity. That can crash or leak a window. The form should still be sent, but no dialog should appear once the screen is gone.

SendContactApiRequestAsyncTask holds the activity captured in onCreateView. In onPostExecute it always builds an AlertDialog on that activity and reads its resources, whatever state the activity is in. When the user finishes the activity, or a rotation recreates it while the request is in flight, the answer arrives for a window that is going away. Showing a dialog there can throw or leak. I keep the request itself untouched so the message is still delivered, and I return early from onPostExecute when activity.isFinishing() or activity.isChangingConfigurations() is true. I prefer this to cancelling the task in onDestroy, which could stop a send the user expects to complete.

On a recreation this means the new activity does not get the answer either. That is acceptable for now. I also update the class comment to say this. The test should fill the form, click send, finish home right away, and let the task run. It then checks that the contact still arrives exactly once and that no new dialog was shown, so the count of shown dialogs stays at one.